The image saver and the other RxJava consumers in this package are written against opaque single-letter types and methods (bmb, a, b, and on subjects a). Nobody can tell which call requests more items, which handles errors and which emits, so the backpressure logic is hard to review or change. The code should read in terms of the real RxJava Subscriber and subject API, and behaviour should stay exactly the same.

ImageSaver extends bmb<TitledHostEntry> and overrides b(), a(Throwable), a() and a(TitledHostEntry). Inside these, a(1L) and a(4L) are request calls. By signature they map to onStart, onError, onCompleted and onNext, and the calls to request. The publish on thumbnailSubject through a(entry) is an onNext. The overloaded a means that a(1L) and a(entry) differ only by argument type, which is confusing. So I'm switching the class to extend rx.Subscriber and using onStart, onError, onCompleted, onNext and request by name. The same job is needed in ThumbnailDownloader, UpgradeSubscriber, SearchTextObserver and WebBarLoader, where the subjects become PublishSubject and the chains use asObservable and observeOn. The obvious alternative, adding wrapper aliases, would keep two vocabularies alive.

Behaviour must not move. onStart still asks for 4 items. Every exit path still asks for exactly one more item. That covers the rejected file type, the IOException path, the normal finish and onError. The subtitle is still set to the output path before the entry goes to thumbnailSubject. I need to check that each a(1L) becomes request(1L) and not onNext, since a mix-up would stall the stream or feed bad items. A test should push a few entries through imageSubject, some with an unsupported type and some failing, and check that request counts keep the stream going. It should also check that only saved entries reach thumbnailSubject with their path in subtitle.